The geofence position screen, where a user drags the map to re-centre a saved location's geofence, talks to the map and location services through short, unclear type and method names such as `u2.c_2`, `O()`, `s()`, `map.j(...)` and `map.e().Z1`. Nobody can tell from the code which callback fires when or what a call does, so even small fixes are risky. I want this screen written against the named map and location APIs it really uses, with behaviour unchanged, matching the neighbouring geofence and setup screens.

Right now `GeofencePostionFragment` implements `u2.e`, `c2.f_2.b`, `h_2` and `u2.c_2.a`. Its callbacks are `O(u2.c_2)`, `s()`, `l(Bundle)`, `i(int)` and `onLocationChanged`. The map calls are single letters. `j` sets the style and `l` registers the camera listener. `i(b.b(...))` and `i(b.a(...))` move the camera, `d` clears, `a` adds the geofence circle, `f`/`k` read and set the map type, and `e().Z1` reads the camera centre. The API client is built through `c2.f_2.a` with `b`, `a`, `c` and `d`, and is stopped with `e()`. The map view lifecycle uses `b`, `f`, `e` and `a`. The code works. The trouble is that the names say nothing, so the comments carry all the meaning.

The project already imports `LocationRequest`, `LatLng` and `MapStyleOptions` from the Play Services packages. So I'll point everything at the real types: `OnMapReadyCallback`, `GoogleMap`, `GoogleMap.OnCameraIdleListener`, `GoogleApiClient` and its `ConnectionCallbacks` and `Builder`, `LocationListener`, `LocationServices.FusedLocationApi`, and `CameraUpdateFactory`. I could keep the letters and write more comments, or put my own wrapper over the map. But comments drift out of date, and a wrapper adds a layer with nothing under it worth hiding. The OTA geofence position and geofence radius screens are being moved to the same types, and the SafeTrek PIN screen to named Play Services location types, so a wrapper on this screen alone would break that consistency.

The magic numbers in the map style toggle go away. The existing comment says 2 is satellite and 1 is normal, so `map.getMapType() == GoogleMap.MAP_TYPE_SATELLITE` switches to `MAP_TYPE_NORMAL`, and the other branch to `MAP_TYPE_SATELLITE`. The image resource swaps stay as they are. The `LocationRequest` setters `v0`, `u0` and `w0` become `setInterval(1000)`, `setFastestInterval(1000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, with the same values.

The order of steps matters, and I'll keep it. In `onMapReady`, `ignoreCameraMove = true` has to be set before `setOnCameraIdleListener(this)`, so the first idle after setup is skipped. `onLocationChanged` must remove updates before it moves the camera, so each request moves the map at most once. `buildApiClient` has to assign `apiClient` before `connect()`, because `requestLocation` checks for a non-null client. `onPause` still disconnects and clears the field. `updateLocateButton` and `saveLocation` now read `getCameraPosition().target`, and the locate button still relies on exact `LatLng` equality. The comments that mention `s()`, `O` or `d()` should use the new names. I've updated the ones inside methods, but the doc comment on `ignoreCameraMove` still names `s()` and `O`, so it needs a look. `onLocationLoaded` still calls `getMapAsync(this)` on every event, which re-runs the whole setup.

Removing the `s2.*` and `u2.b` imports could leave other code in the project still referring to those names. Whatever still uses them needs a look before the old names are dropped. The `@n6.b` subscriber annotation isn't part of this, so I'll leave it alone.

Tests should pin down behaviour, not names. The first camera-idle after `onMapReady` must not touch the locate button, and a later idle must. The style button must toggle satellite and normal and set the matching icon. A location fix must unregister updates and centre the map. Saving must store the camera target, not the device fix. After a pause, the next locate request must build and connect a fresh client.